The place list screen's sort menu goes through a catch-all list helper and a view-model field name that don't match the rest of the code. The helper's role is moving to the Kotlin standard library elsewhere. Align the sort options and sort selection with these so they keep working consistently.

Today the lazy sort-options initializer builds an array of titles, including the frequency and use labels, and wraps it with ListUtils.asList. onSingleItemChosen takes viewModel.sortOrderSelector and calls selectSortOrder with the raw index, before that index is range-checked. The related place-replace task and the Dropbox folder continuation are also dropping ListUtils. They use CollectionsKt.distinct and kotlin.ResultKt.throwOnFailure instead, so the helper is on its way out. The fragment should use ArraysKt.asList for the titles. It should also read the selector from the view model's sortOrderRepository field, which I keep typed as SortOrderSelector.

I could keep ListUtils as a thin wrapper, but that leaves two ways to do the same thing. Using the stdlib call directly matches the neighbouring code. I'm not touching the raw-index-before-range-check order; that is a separate question. I still need to check for other ListUtils callers and confirm the view model's field name and type. A test should confirm the sort options list keeps its titles in order. It should also confirm that choosing an item passes the chosen index to selectSortOrder on the view model's repository.